The button on the enable-card identity-validation screen has its own inline click handler, while other screens are being moved onto one shared click-dispatch mechanism. This screen should use the shared path too, and tapping the button must still close the screen as it does today.

Today `EnableCardActivity` wires `binding.button` to an inline lambda whose only job is to call `finish()`. Elsewhere, handlers are moving to a shared dispatcher built from an integer action id and a target. `PublicChatActivity`'s submit button uses id 3 and `AccountCompanyInvestFragment`'s header button uses id 5. A one-off lambda here would be the odd one out. I'll replace it with the dispatcher from `app.ui.clicks` using id 4 and the activity as target. I'm keeping no inline fallback, so every screen's click routing sits in one table.

The risk is behaviour drift. Id 4 has to map to finishing the target activity. I still need to check the dispatcher's branch for 4 and confirm it treats the target as an activity, not a fragment or view model. The id must not clash with the other ids in use for this dispatcher: 3 and 5. A test should tap the button and assert the activity finishes.